On the report timeline, rating a report that has no feedback yet can leave the rating bar showing stars that were never recorded. After the user confirms the rating dialog and the work settles, the bar should show only what was actually saved, so users are not misled.

The timeline already handles a report that has feedback. It shows the stored rating, and any further change brings up an "Already rated" alert. The path for a report whose KeyFeedback is empty is less clear. The listener shows a confirmation alert, and once its positive button is pressed, a request probably goes out. My guess is that the rating is applied to the bar optimistically and is never rolled back when nothing gets recorded.

I want the bar to be driven by the outcome and not by the touch. Rather than adding a separate fixture, I'll reuse the rated report's intent with KeyFeedback blanked. In the test, I rate it 1, click BUTTON_POSITIVE on the latest alert, and call TestSupport.idle() so the background work finishes. The bar should then read 0. The existing "Already rated" assertions must keep passing, and I still need to check how the success path updates the bar.